In the basketball odds list, the opening-odds row added to each company's change history shows the same win, lost and handicap values for every company. Each company's opening row should show that company's own initial odds, as the football odds list also should.

Right now the loop walks a deep copy of ballList. For each BallBean it builds a ChangeBean with an empty change date and appends it to that bean's change list as the opening entry. The values come from mData.getFirstwin(), getFirstlost() and getFirstpankou(). mData is one object outside the loop, so every company gets the same opening figures. Those figures are probably wrong for every company but one. Each BallBean carries its own firstwin, firstlost and firstpankou, and the loop variable oddsBean is already in hand. The fix is to read these three from oddsBean.

The football adapter has the same copy-and-append loop and pulls from mData in the same way, for win, lost and same. I'll fix it to read from its own oddsBean too. The empty change date and the append position stay as they are. A test should feed two companies with different first values and check that each company's appended row carries its own numbers and not those of mData.